The play screen has several small faults that together make sessions flaky and logs misleading. If no pad code can be found, a later connect attempt may be blocked. The frame callback can crash or post a stale frame when the render bitmap is reset while a frame is being copied. Lifting a finger in multi-touch can clear the wrong touch point. The device orientation is read from the wrong field. Reported event codes are wrong for some connection errors: code 8194 is logged as 8197, and unknown codes are all logged as 12290. Please fix these so playback recovers and reports stay accurate.

There are several independent faults in the fragment, and I am fixing them together because each one is small. The first is in the connect path. When the pad code cannot be obtained, the code reports the failure and returns, but `connectFlag` stays as it was. The flag is probably set before this point to guard against starting a second connection. Leaving it set means a later connect is refused even though nothing is connected. So I reset `connectFlag` to false right before that early return. I still need to check the other early returns in the same method for the same problem.

The frame callback reads the `mRenderBitmap` field several times in a row: a null check, then `synchronized` on it, then `isRecycled`, then `copyPixelsFromBuffer`, then posting it as `msg.obj`. The catch block in this same callback sets the field to null, and probably the size-change path does too. Between two of those reads the field can become null or point to a new bitmap. That leads to an NPE on `synchronized`, or to locking one object while writing into another. I read the field once into a local `renderBitmap` and use that local for the lock, the recycled check, the copy and the posted message. The catch still clears the field itself so a new bitmap is chosen, and that behaviour is what I want. I do not want a lock around the field accesses, because that would stall the render thread against the UI thread for no benefit.

For touches, the slots in `mX`/`mY` are filled by pointer index. On pointer-up the code instead cleared by pointer id, and clamped any id at or above `mCountPoint` to the last slot. After pointers lift out of order, ids and indices no longer match. The clamp then wipes a slot that still belongs to a finger that is down. Clearing by `getActionIndex()` makes clearing match filling. The existing `Id >= 0 && Id < mCountPoint` bounds check still protects the arrays.

In the event handler, the "video service not connected" branch assigns `deviceOri = m[0]`. From how the event payload is used, the orientation is probably the second element, so it should read `m[1]`. I still need to confirm the layout of `m` against the code that sends the event, and check that `m` always has at least two elements there.

The report codes are plain data bugs. Case 8194 logs "8197" with the control-server message. It should log "8194" with a message saying the control node for the device cannot be found. The default case always logs "12290" and "创建socket句柄失败", which hides what actually failed. It should log the actual `resultCode` with a generic "连接视频失败" message. The playCallback notifications in those branches stay as they are.

For tests, I want the following. A missing pad code followed by a retry should actually start a connect. A bitmap reset raised from the catch block during a frame should neither throw nor post a null. A three-finger sequence where the middle finger lifts first should leave the other two coordinates intact. The orientation should come from `m[1]`. A 8194 result should be recorded as "8194", and an unknown code such as 9999 should be recorded under its own value.